In the picking screen's quantity handling, where a typed quantity is added to an existing line or replaces it and the line total is recalculated, the code calls toString() on values that are already Strings before parsing them. This is redundant noise that makes already dense expressions harder to read. Remove it, with no change to the computed quantities, totals or formatting.

In the branch where `strQnt` has a length above 0 and below 6, `novaqnt` is built by parsing `linqnt` and `strQnt` as floats, adding them, formatting through `df` and normalising commas to dots. `novototal` then parses `novaqnt` and multiplies it by the parsed `strPunit`. A second branch computes `novototal` the same way after taking `novaqnt` from `dquantidade`. In all three places, `toString()` is called on `strQnt` or `novaqnt`, and both are already Strings, so the call returns the same object and does nothing.

I'll drop just those calls and leave the `trim()`, the comma-to-dot replacement, the `Float.parseFloat` calls and the `df.format` wrapping as they are. That way the arithmetic and the output strings stay identical. A bigger cleanup is tempting, such as a helper for the repeated parse-and-normalise pattern or moving away from float for money, but that would change behaviour or widen scope. It's better as a separate task. The `String.valueOf` around `df.format` is also redundant, but I'll keep this edit narrowly scoped. A test should confirm that for sample inputs like "1,5" plus "2", with a unit price, `novaqnt` and `novototal` come out the same as before.